Explicit casts on findViewById results still run through many screens and adapters, for example in ChatUserSelection's backButton lookup and its section-picker bottom sheet. Since findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. The wanted outcome is to drop them across the project's views, with no change in behaviour or layout handling.

In ChatUserSelection, onCreate looks up backButton with an explicit cast to ImageView. chooseSections inflates bottom_sheet_emp_cov and casts each lookup: lay1 to LinearLayout, txtBottomOK and txtBottomCancel to ImageView, txtBottomTitle to TextView, listDialog to ListView. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. They are only noise, and lint flags them. The same pattern of casting lookups from that shared layout repeats in ReportsCharts, UpdateSkillAdapter, Fragment_Remarks and Fragmemt_Observation, so I am cleaning all of them up together rather than one screen at a time.

Removing the casts keeps each declared type, so the compiler still checks the type from the variable. At runtime a mismatched view type still fails with a ClassCastException at the assignment. Nothing else about the dialogs changes: background colours, titles, setCancelable(false) and the listeners stay as they are. This relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the build compiling. A quick manual check that the section-picker sheet still opens with its title and list would be enough.